Image uploads for refunds always go to the hard-coded public cloud bucket address. When the app is pointed at another server through its host setting, uploads and the download URLs of uploaded images should follow that server instead. This matters so the upload flow can be exercised end to end against a test server.

Today UploadManager posts the multipart form to a private BUCKET_URL, a format string with the bucket name filled into the cloud storage address. ItemImage.getDownloadUrl builds the same address by hand with its own copy of the literal. Neither one looks at the host setting that ApiHost already uses for the API base URIs, so a configured server handles the token call but never the file. The two copies must also stay identical, because the file is served back at the upload address plus its name.

I'll keep one constant in ApiHost. When setting() is null it keeps the current cloud address. When a setting exists it becomes that setting followed by bucket/%s/. UploadManager and ItemImage will both format that constant, and the old private field goes away. I'd rather not pass the host as a parameter, because that would touch every caller. Whatever serves the configured host probably still needs a bucket route, which I should check. A test should request a token, upload a file, and then fetch the download URL and compare the bytes.